On the "my moments" / member profile list, liking a moment updates the wrong entry. The like count and liked state land on the moment below the one tapped, because the list has a header above the moments. A like should update exactly the moment the user tapped.

The ZanEvent handler in MyDongTaiListActivity takes d.position as-is. It uses that value for adapter.getItem, for indexing getData() when it sets islikes and bumps likes, and for notifyItemChanged. The position probably comes from the row's adapter position, which counts the header as index 0. So d.position is offset by headerLayoutCount relative to the data list. The data write then hits the next moment, or fails past the end, and the refresh lands on the tapped row without its data having changed.

I will subtract adapter.headerLayoutCount once to get a data index. I use that index for getItem and for both getData() writes. notifyItemChanged keeps the raw d.position, because notify works in adapter coordinates, where the header is included. I prefer this to adjusting at the place the event is posted, which may be shared with other lists that have no header. A test should like the first moment under the header and check that data index 0 gets likes 1, index 1 stays at 0, and the visible row 1 shows "1".